The order screen mishandles three cases. When the cost is rounded, it moves the price down instead of up to the next 500 or 1000, and a price that is already round still has 500 taken off. When the contractor list request comes back with a false Status, the loading dialog never closes and the picker stays visible with nothing in it. When a half hour such as 4.5 is typed and the plus or minus button is pressed, the count steps to 5.5 or 3.5, a value with no row in the rate table. Prices need to round the way pricing does, the screen needs to recover, and the hours need to land on whole numbers.

Today the rounding step in OrderParamOne reads the last comma-separated group of the formatted price, which is its last three digits. When that group is under 500, it adds the group minus 500 to GlobalData.selectedCost. When it is under 1000, it adds the group minus 1000. Both amounts are negative, so the price always goes down. A group of 000 also falls into the first branch and loses 500. The fix is to add 500 minus the group when the group is above 0 and below 500, and 1000 minus the group when it is above 500 and below 1000. An exact 0 or 500 then stays as it is, because neither branch matches. I will update the comment so it says the digits are rounded up as pricing does. The date surcharge is still applied after this step, so the final price may still not be a round number.

In prepareMovieData, the response handling covers a non-empty list, an empty list and a JSONException. The outer condition, which is probably the Status check, has no else branch. A false Status therefore leaves pDialog on screen and lyt_nazzif_team visible. I will add that else branch, copying what the empty case does. On the UI thread it will dismiss the dialog, make the picker INVISIBLE and show the same "لیست نظیف کار شما خالی است." snack. Reusing that message keeps the user's view the same whichever way the list comes back empty. I will also add false Status to the method's doc comment.

The time up and down handlers parse input_time straight into val and then step it by one hour. Their existing comment says Math.round keeps OrderSuggestedTime a whole number, but val itself is never rounded, so a typed 4.5 becomes 5.5 in the field. I want to round the value when it is read, not only when it is stored. That keeps each step on a whole hour, which is a row of the tarefe table. Math.round rounds a half up, which matches pricing charging 4.5 hours as 5. It returns a long, so I multiply by 1.0 to get back the Double that the rest of the handlers expect. With this, 4.5 goes up to 6 and 7.5 goes down to 7. The limit checks still apply after rounding: the 10-hour maximum, and the lower limit of 4 hours for gender 0 and 3 otherwise.

I should still check whether other code rounds selectedCost, perhaps the repeat order path. The tests need a switch on the fake server that returns a false Status. Cleanup has to reset that switch and contratRepeat after each test.

The tests should cover three things. First, repeating an order through the order list should show the price by contract rates, 310,000. Second, typing 4.5 and pressing up should show 6 and 360,000, and typing 7.5 and pressing down should show 7 and 420,000. Third, a refused contractor list should leave no dialog showing and put the empty-list message on screen.